Tests that launch the app inherit whatever activities the launch started, such as the microphone permission request, so checks of the next started activity first have to sift through them. Buttons that only have an onClick handler are also hard to press from tests. Tests need a clean starting point and a simple way to press such buttons.

Right now the test helper's launch builds NavigationActivity, idles, and returns it. Any activity the app starts during setup, probably the microphone permission request, stays queued. MetronomeTest works around this by looping over nextStartedActivity until it finds AboutActivity, and it calls activity.showAbout(null) directly instead of pressing the button. That is brittle. Every new test that asserts on the next started activity would have to copy the loop, as the navigation tests checking ACTION_VIEW links would.

I'll add skipStartedActivities, which drains nextStartedActivity until it returns null, and call it at the end of launch. Tests can also call it mid-test before the action under check. For buttons that have only an onClick handler and no id, I'll add clickText. It uses findViewsWithText on the decor view, clicks the first match, and then idles. If nothing matches, get(0) throws, and that is acceptable in a test. MetronomeTest can then drain, click "About", and assert that the very next intent targets AboutActivity.